The feedback list's item decoration refers to RecyclerView types and methods by single-letter names that the support library does not expose. It should override the real item-decoration callbacks so that each feedback item gets its right and bottom spacing and the class builds against the library.

FeedbackItemDecoration extends RecyclerView.g and overrides two methods both named a, one taking a Canvas and one taking a Rect, with a RecyclerView.t state argument. Those names are unclear and do not match the support library's public API. The @Override annotations probably fail to compile. Even if they did compile, RecyclerView would never call them, so the 10-pixel right and bottom offset set through outRect.set(0, 0, 10, 10) would never apply.

I am mapping each piece to its real counterpart: the base class becomes RecyclerView.ItemDecoration, the Canvas method becomes onDraw, the Rect method becomes getItemOffsets, and the state type becomes RecyclerView.State. The bodies stay the same, except that the super call in onDraw becomes super.onDraw. I am not redesigning the decoration, since the behaviour described in the javadoc is already correct. The adapters built on UltimateViewAdapter have the same problem with names like b, c and o, and RecyclerView.w in SearchHistoryAdapter, so they need the same treatment. A test should confirm that getItemOffsets yields left 0, top 0, right 10 and bottom 10 for any item.